When the media store refuses a query, as Android does for an app without storage permission, the sizes on the tools tab should stay as they were. The failure must not reach the main thread and end the app.

The tools tab, reached through the main screen's third tab, fills labels such as tv_size_01 with storage sizes. Part of that work probably queries the media store on a background thread and delivers the result on the main thread. If the query throws a SecurityException and nothing handles the error, it likely reaches the main thread's uncaught handler and ends the app. I handle the failure where the result is consumed and leave the labels untouched. I could check for the permission up front instead, but the provider can still refuse, so I need to handle the error anyway. I also still need to confirm which calls on that page touch the media store.

The test registers a provider that refuses every query and opens tab 2. It reads the shown size, sleeps briefly so the background work can finish, and drains the main looper. Then it asserts the label is unchanged. The test base now records uncaught exceptions on the test's main thread and fails the test if any occur, so a crash fails the test even when the label looks right.